Opening the profile screen with no user signed in crashes the app. In that case the profile view should stay empty rather than throw. The screen can be reached while signed out, so it needs to hold up there.

Right now getUserData launches a coroutine and, inside withContext(Dispatchers.IO), calls SymphonyAPI.retrofitService.getSingleUser(currentUser!!.uid). When currentUser is null, the !! throws. That happens before the try block, so the existing error handling never sees it and the exception escapes the coroutine. The code already treats a null result from await() as "leave _user untouched", so the cleanest fix follows that same rule for "no user". I make the call only through currentUser?.let, which makes userDeferred nullable, and then await with userDeferred?.await()?.let. Moving the call inside the try would also stop the crash, but it would send a normal signed-out state through the error path, which is the wrong meaning.

A signed-out user should fire no request and leave _user at its previous value. Other callers may assume _user eventually emits, and they probably need a look. A test should run getUserData with no signed-in user and assert that nothing throws, no request is made, and _user is unchanged. A second test should run it with a signed-in user and assert that _user is still populated.